The static definition classes build their field-index maps with differently named helpers: buildFieldIndexByName/ByCaseInsensitiveName/ByAlias/ByColumn, indexByName/indexByColumn, indexFieldsByName/ByColumn. The unique-constraint field is called uniqueConstraintDefs. One consistent set of names across all definition classes is wanted so they read alike and are easier to maintain.

In this class, ProjectCodeDef builds fieldIndexByName with buildFieldIndexByName and fieldIndexByCaseInsensitiveName with buildFieldIndexByCaseInsensitiveName. In the constructor it assigns uniqueConstraintDefs. Sibling defs do the same job under other names: indexByName/indexByColumn in AccountDef, indexFieldsByName/indexFieldsByColumn in ReportJobDef, buildFieldIndexByAlias elsewhere. I'm standardising on buildFieldIdsByName and buildFieldIdsByColumn, and renaming the field to uniqueConstraints. The second map here keeps its local name, fieldIndexByCaseInsensitiveName, and simply calls buildFieldIdsByColumn. I'm assuming the old case-insensitive builder and the column builder produce the same map; that needs checking in StaticBusinessObjectDef before I drop it. The alias variants carry the same assumption.

Declaration order stays as it is, so the maps still initialise before PROJECTCODE_DEF. The constraint's field ids are unchanged: type, parent and ShortName. Every subclass that uses the old names has to change too, as does the base class. A test should look up fields by name and by column in either case, and confirm the unique constraint still covers the same three ids.